The anti-addiction play-time count goes wrong once a player is in the game. The game reports role data again and again (on entering, on level-ups), and when certification comes back as 9 or 10, each report adds one more repeating 30-second count. A player who levels up a few times is charged for play time several times over and reaches the minor's limit early. The date is also read only once per session, so play that runs past midnight is still booked to the previous day. Each session should have one count, booked to the current day.

Today startAntiAddiction creates mTimer only if it is null, then always schedules a new repeating TimerTask on it. setGameData calls it for certification codes 9 and 10 on every role report, and only logout and onDestroy cancel the timer. So every repeated report stacks another task, and each task adds its own 30 s per tick. The task also fills current_date only when it is empty, so a session that crosses midnight keeps the old day's date. I want startAntiAddiction to return at once when mTimer is non-null, so a running timer keeps its one task and later calls add none. I also want each tick to read the date again.

The early return breaks the test helper in GameScreenCase. play() installs a Ticks subclass of Timer into mTimer to catch schedule calls. With the new guard, a non-null mTimer means nothing is ever scheduled. So play() should cancel whatever login started and leave mTimer null, and the game then creates a real java.util.Timer. To still run each tick by hand, I will read the scheduled tasks from that Timer's internal queue by reflection: its heap array is 1-based, so I take entries 1 to size. A cancelled timer clears its queue, so an empty list after cancel matches what the real-auth case expects. The reflection reaches into JDK internals, so I probably need to check that the test JVM allows access to java.util. A failed lookup should fail the test loudly as an AssertionError.

Real timers now run during tests, so an @After has to cancel mTimer and keep timer threads from outliving a test. The tests that run ticks by hand, such as firstTick in AntiAddictionTest, should grab the task and then cancel the timer, so the real schedule never fires alongside the manual runs. The uses of ticks.tasks in GameDataTest and AntiAddictionTest switch to the new helper.

The key test is in GameDataTest. After certification code 9 gives one task, a second role report (a level-up) followed by the certification answer must still leave exactly one task. It should wait for the answer to land and idle the main looper before counting.